Code that reaches the injection ID holders as nested classes, such as ExecutorsModule.UL_id, stops working once those ID holders live as their own top-level classes next to each module. Every call site still written against the nested form needs to resolve against the separate holder so the affected Parties and photo-snapshot sources build again.

In this view group, onCheckPhoneHasPartiesAccountFailed logs the throwable with BLog.error and then looks up AndroidThreadUtil through FbInjector.getInstance, passing index 2 and ExecutorsModule.UL_id.androidThreadUtilId. It then posts PartiesRegPhoneNumberViewGroup$1 with runOnUiThread. The lookup assumes UL_id is a member of ExecutorsModule. Now that the ID constants sit in a standalone class named ExecutorsModule$UL_id, that qualified reference no longer resolves. The logic around it is fine; only the way the ID is named is broken.

The simplest fix is to import ExecutorsModule$UL_id and reference androidThreadUtilId through it. The index 2, the injectionContext and the posted runnable all stay as they are. I keep the existing ExecutorsModule import, because other code in the file may still use it; I'd need to check before removing it. The same rewrite applies to every other call site that uses a nested UL_id: the registration fragment callback, both photo-snapshot presenter callbacks, the phone sign-up view group, and the large view that imports many modules. A compile of all of these is the real check. A behavioural test could confirm that a failed phone check still runs its error handling on the UI thread.